ApiClient exposes its Retrofit service two ways: the `service` property and a `getService()` function that returns the same object. Callers mix the two spellings. Settle on one way to reach the service so the API surface is consistent and easier to read.

ApiClient is a Kotlin object that builds its Retrofit ApiService once over the app's shared OkHttpClient. Its doc comment admits that callers write both ApiClient.service and ApiClient.getService(). The function does nothing but return the property, so the choice between them is arbitrary. SearchImpl's search and hot, ServiceImpl's aboutInfo, and UserImpl's accountRegister and balance all use the function form. I keep the property, because it is the idiomatic Kotlin way and is already used elsewhere. Dropping it and keeping the function would be the odd choice.

I delete getService() entirely rather than deprecating it. Leaving it in place would let the mix come back. Removing it makes the compiler point out every remaining caller, including ones in files I haven't opened yet. I also trim the doc comment's line about the two spellings and keep its note that first use must come after MyApplication.onCreate.

Behaviour doesn't change, because each call still hits the same lazily built instance with the same paths and callbacks. A clean compile is the real check.